After I post a comment from a game's comment tab, the list doesn't reliably show my new comment, and the reply popup stays open. The comment page should reload once the server accepts the comment, not when the popup opens.

Today `CommentFragment` opens `CommentReplyPopup` and then immediately creates `CommentRefreshAction(this)` on its own. Nothing ties that action to the send. Whatever it does happens as the popup opens, or it never runs at all, before the text has even been typed. The popup's coroutine just toasts `ret.msg`. I'll have the popup carry an optional `onSent` callback that it runs only when `ret.code == 0`, after dismissing itself. The fragment then hands it `CommentRefreshAction(this@CommentFragment)` instead of firing the action on its own. `CommentDetailActivity` has the same pattern with `CommentDetailRefresh`, so it moves to `onSent` too. Its `reload` now goes through `clearAndReload`, so a refresh doesn't append the replies a second time.

A reload means running `setupContent`, which shows the swipe-refresh spinner and fetches again. `onInitialized` is the wrong call for that. So `setupContent` becomes public, and `DetailPageActivity` calls it for request code 11001. A test should check that a send with code 0 dismisses the popup and triggers exactly one reload. A failed send should leave the popup open and reload nothing.